The launch view model definition builds the shared base view model directly and hands it the camera module. The base class isn't meant to be created that way, and the result has no camera behaviour. The definition should instead return the camera-specific view model, still typed as the base.

Right now `LaunchViewModelDefinition.invoke` builds `LaunchViewModel` itself and passes `scope.get<CameraModule>()` to it. The other view models, such as `AppViewModel` and `ProfileViewModel`, extend `LaunchViewModel` through a no-argument super call. So the base probably does not take a `CameraModule` at all. Even if it did, a bare base instance carries none of the camera logic. The camera dependency belongs to `CameraViewModel`, which takes a single constructor argument. `ModuleDefinition` also registers it as `factory { CameraViewModel(get()) }`. I still need to check that its parameter is the `CameraModule` type.

One option is to give `LaunchViewModel` a `CameraModule` parameter. I'm not doing that, because every other subclass would then have to supply one. Instead, I'm changing only the constructed class and importing `com.galtaren.dadamg.CameraViewModel`. The declared return type stays `LaunchViewModel`, so callers of the definition are unaffected. The injection parameters stay unused, and resolution still fails with a Koin error when no `CameraModule` is defined. A test should check two things: with `CameraModule` provided, the definition returns a `CameraViewModel`; without it, the definition fails.